Clicking a machine or other object on the real-time monitoring GT, or choosing an item from its left-click menu, builds and shows a screen such as the machine record or the production detail. That screen's components are currently put together off the Swing event thread. They should be built on the event thread, so the UI stays consistent and free of threading faults.

Today the click listener in MonitorizacaoTempoRealGUI sets the wait overlay and busy flag, then calls swingWorker.execute(). That pushes doInBackground onto a background thread. What the click does there is build and show a screen or a popup menu, so Swing components are created and added outside the event dispatch thread. MenuBotaoEsquerdo has the same pattern for each menu item. The existing Javadoc still says the worker keeps server calls off the event thread, but the work is mostly UI construction. I could wrap each screen-building step in invokeLater inside the worker, but that means touching every branch. Calling swingWorker.run() directly runs doInBackground and done() synchronously on the EDT, since the listener is already there. done() still clears the overlay and reports failures.

I update the Javadoc and the comments in both places to match. A test should click INJ01 and open its production detail, then assert through a container-event listener that DetalheMonitorizacaoPTInjetFichaMaqMain and DetalheMonitorizacaoPTInjetMain are both assembled on the event thread. A modal dialog opened inside run() probably blocks the click handler until it is closed, so the test must close it.